The listener-bound image request class `b` is broken. Its `equals` method and its drawable callback both call `get()` on a null weak reference, so comparing requests or delivering an image throws a NullPointerException. Each request should hold its own weak reference to its `ImageManager.a` listener, so that equality and callbacks work without keeping the listener alive.

Right now `b.equals` casts `null` to `WeakReference` and calls `get()` twice, once for this request and once for the other. The callback `a(Drawable, boolean, boolean, boolean)` does the same. Any equality check that reaches that branch, and every callback, therefore throws. The class clearly means to compare requests by their listener and by `akG`, but it has nowhere to store the listener.

I'm giving `b` a field `akK` holding a `WeakReference<ImageManager.a>`, initialised to a reference to null. `equals` will read `this.akK` and `otherRequest.akK`, and the callback will read `this.akK`. A weak reference fits here because a request should not keep a listener, possibly an activity, alive. Since it starts empty, two requests with no listener set stay unequal under the existing non-null checks rather than crashing. The callback still ignores the listener it fetches. Whatever sets `akK` from a constructor or caller still needs a look. A test should confirm that `equals` no longer throws, and that requests sharing a listener and `akG` compare equal.